When a text document's total page count is not known yet (stored as zero), opening it and reading only the first page or two marks it as finished in the saved reading progress. The fix should record a document as finished only when a real total is known and the reader has actually reached near the end.

In both places where OpenTextActivity builds the progress entity, the finish flag is set when Math.abs(maxReadPage - downBean.getTotalPageNum()) <= 2. If getTotalPageNum() returns 0, which probably means the total has not been computed or saved yet, then a maxReadPage of 0, 1 or 2 satisfies the check, so a barely opened file is saved with setIsFinish(1). The comment's examples of 50 and 48 assume a positive total. They do not cover this case.

The smallest fix is to require getTotalPageNum() > 0 before the distance check, in both branches, and to update the comment to match. I'm keeping the existing tolerance of 2 pages for known totals. A negative total would also be excluded by this guard, which seems right. A test should check that a total of 0 with maxReadPage 0 to 2 gives isFinish 0. It should also check that a total of 50 with max 48 gives 1 and with max 47 gives 0, as before.